On the recording screen, tapping the live locator button does nothing. Users need that tap to open the live locator sheet, so that they can set up live location sharing while a recording is in progress. A test should be able to drive it from the record tab.

The fragment wires its click handlers in one block. The finish button calls the delegate's recordingFinishTapped, the battery button opens the battery settings, and the add-waypoint button shows the waypoint manager's dialog. The live locator button's included layout, binding.liveLocatorButton, is never given a handler here. The liveLocatorManager was probably handed this button, but the fragment never routes the tap to it. I'll hook binding.liveLocatorButton.root up with clickWithDebounce, the same way its neighbours are wired, and call the manager's openLiveLocatorDialog. That keeps the debounce behaviour consistent and leaves the sheet's logic inside the manager, so it is not rebuilt in the fragment. I'll add a short comment saying the manager owns the sheet. I still need to check that liveLocatorManager is initialised before this wiring runs.

For testing, a new from-the-start test of the record tab imports DialogFragmentLiveLocator. It should tap this button and check that the live locator dialog appears. The unsynced-recording retry case moves out of PendingDataJobsTest into that start-to-end test, and the class doc comment there needs updating to match.